The chat throttle's send and delete buttons still use the old button type and read the display size from the game screen state. The chat screen expects the shared button type. The buttons must stay anchored to the chat bar at the bottom edge on any display size.

Today ChatThrottle builds sendButton and deleteButton as UiButton, passing the icon, itself as listener, a constant, and an x/y position. Both sit at Screen.height - Layout.barHeight + constants[2], and the delete button's x is Screen.width - constants[4]. Screen is turning into a small state holder for the overlay, touch input and cell marks, so the canvas size now belongs in App.width and App.height, which startApp sets from the canvas. ChatCanvas paints these buttons, hit-tests them with contains, calls press, and routes soft keys through their id. BaseScreen and the dialogs also hold the same Button type. So I am switching the field type and both constructors to Button and keeping the same arguments, rather than adapting ChatCanvas to UiButton.

The risk is ordering. App.width and App.height must be set before ChatThrottle is first built. getInstance is probably lazy, but I still need to check that. Layout.barTop is computed statically from App.height, so when Layout initializes relative to startApp also needs a look. A test should check that after startup the send button's y is App.height - Layout.barHeight + constants[2] and the delete button's x is App.width - constants[4]. It should also check that the left and right soft keys reach onEvent with the delete and send ids.